On the QR activation screen, clearing the description field and saving leaves the old description in place. The command object is reused, so the previous text carries over. An empty description field should save an empty description, so the user can remove it.

In QRActiveActivity the save path fills a `command` object from the form. It sets the name every time, but it sets the address and description only when the text is non-empty according to `Utils.isNullString`. Because the command is reused, probably because it was pre-filled when editing an existing item, an empty description field just skips the setter. The earlier value stays and is sent again. The user has no way to clear a description.

The smallest fix is an else branch that calls `setDescription(null)` when `etDesc` is empty, and an updated comment to match. I use null rather than an empty string to match the "not set" state the skip path implied. Whether the receiving side treats null as "clear" or as "leave unchanged" still needs a look. The address has the same skip pattern, but it comes from a location picker, not free text, so I leave it alone. A test should load a command with a description, save with an empty field, and assert the description is null. It should also check that a non-empty value still passes through.